The module UI tests for photos, news and directory each carry their own copy of the same helpers. They each start and stop the mock server in class setup and teardown, idle the main looper, wait for text to appear, find and tap list rows, collect the texts under a view, wait for the error dialog, and build the options menu. These copies drift apart and make every new module test long to write. The wanted outcome is one shared set of these screen helpers and one shared server lifecycle. Each test keeps only what is specific to its module and behaves exactly as before.

Today the photos test is self-contained. Its @BeforeClass sets the robolectric.useRealSpinnerSelection property and calls Screens.startServer(), and its @AfterClass calls Screens.stopServer(). Below the tests it defines private idle(), awaitText(), row(), tapRow(), texts(View) and awaitErrorDialog(). The awaitText and awaitErrorDialog helpers poll the main looper every 50 ms for up to 10 seconds. awaitMenu builds a RoboMenu and runs onCreatePanelMenu and onPreparePanel itself. The news and directory tests repeat almost the same private helpers, and the directory test repeats the same server setup and teardown.

The need is duplication, not a bug. Screens already holds texts(activity), find(), startServer() and stopServer(), and awaitStarted already runs the looper inline. The natural home for the rest is Screens. It gains a public idle(), which awaitStarted can call, plus awaitText, row, tapRow, an error-dialog waiter and an optionsMenu builder. The server lifecycle goes into a ServerTestBase that the module tests extend. JUnit runs a superclass's @BeforeClass before the subclass's, so each test keeps only its spinner property. I rename that method to realSpinnerSelection so it does not hide a startServer in the base class. Hiding it would silently stop the server from starting. The old inline comment about the spinner becomes a Javadoc comment on that method.

Some parts stay local on purpose. The assertion that the dialog message reads "The connection to the server was lost." is module-specific. So the photos test keeps a thin awaitErrorDialog that takes the dialog from Screens.awaitErrorDialog and then checks the message. That means the shared waiter has to return the dialog only once its view exists, as the old loop required. Otherwise getView() could be null. The shared version also has to find the fragment under the same "BbErrorDialog" tag the local loop uses. awaitMenu keeps its module condition, more than one item, but builds each menu through Screens.optionsMenu. titles(), swipe, clickMenu and shownImageRatio stay in PhotosTest because they are about the grid and the viewer.

There are edge cases in the shared row lookup. The local row() looked for the ListView under R.id.content_fragment, using the photos module's R. The shared version has to resolve that container without a module R, probably by id name or by searching the whole activity. I need to check that it still finds the right list when the photos grid and list are both on screen. tapRow must keep the position math it had: getFirstVisiblePosition plus indexOfChild. The failure messages should still list the on-screen texts, so failures stay readable.

One test stops the server in the middle. loadErrorsOfTheGridAndTheSearchShowTheErrorDialog calls Screens.stopServer() just before a try block. It probably restarts the server in its finally block, so the base class's @AfterClass stop must tolerate being called again, and the next test class must still get a fresh server. That needs a look in Screens. Imports get cleaned up along the way: Looper, ListView, AfterClass and RoboMenu are no longer needed in the photos test.

No new behaviour is meant, so the existing tests are the check. Every photos, news and directory test should pass unchanged through the shared helpers. The error-dialog test in particular pins down that the shared waiter still returns a dialog whose view exists and whose message the local check can read.